Click handlers in ShopChildFragment and many other screens mark their parameters with custom annotations, `annotations.NonNull2` and `annotations.NonNullParam`. These should use the standard AndroidX `@NonNull` instead, so there is one consistent nullability annotation that tooling and lint understand across the app.

Today ShopChildFragment imports `annotations.NonNull2` and uses it on the `adapter` and `view` parameters of `onItemClick`. It carries no behaviour; it only documents that both arguments are non-null. The same home-grown annotation, along with a second one, `NonNullParam`, is spread across many fragments and activities. Because lint and the IDE probably do not treat these custom types as nullability hints, the contract is not checked. I replace the import with `androidx.annotation.NonNull` and change both parameter annotations. The method body stays as it is: the network check still runs and still shows the "请连接网络" toast.

This is a sweep across the app, not a change to one file. Each file needs either its import swapped or its old import dropped. Where I drop it, I have to confirm that `NonNull` still resolves, for example through an existing AndroidX import, or the build breaks. After that, the `annotations` package may have no users left and can probably be deleted. A successful compile is the main check; runtime behaviour does not change.